The parameter names in GlideOptions are meaningless. Static factories and overrides take arguments called i, i2, j, z, f, y, theClass and theClass2. That is true even when the argument is a DiskCacheStrategy, a Key, a Transformation or a width and height. IDE hints, generated docs and call-site tooltips therefore tell users nothing about what to pass, or about the units for frame time and timeout. Every parameter should get a name that says what it means. Behaviour and the public method signatures must stay exactly the same, so callers see clearer names with no other effect.

GlideOptions extends RequestOptions and has two kinds of methods. One kind is the static factories, such as option, bitmapTransform, decodeTypeOf, overrideOf, frameOf and sizeMultiplierOf, which each build a fresh GlideOptions and call one setter on it. The other kind is the overrides, which call super and cast the result back to GlideOptions so chained calls keep the subtype. All of these bodies are one-line delegations. The only problem is naming. Parameters are called i, i2, j, z, f, y, theClass and theClass2, whatever their type. So a Key is "theClass", a DecodeFormat is "theClass", and the two generic transform overloads take "theClass" and "theClass2".

Nothing else needs to change, because in Java parameter names are not part of a method's signature. Renaming them does not affect overload resolution, does not affect what @Override matches, and does not break callers. I keep every type, generic parameter, return type and modifier exactly as it is, and I rename only the parameter and its single use in the body. Nothing is added, removed or reordered, and the cached presets such as noAnimation5 stay untouched. One thing still to check is whether any build step or reflection depends on parameter names. That seems unlikely, but I should confirm it.

To choose names, I read the meaning off the delegated method and the existing comments. The Javadoc on frameOf says frame time is in microseconds, so I use frameTimeMicros for both frameOf and the frame override. The timeout comment says milliseconds. I use timeout on the static factory and timeoutMs on the override, which makes the unit visible in the hint. The methods overrideOf and override take width and height, and the single-argument forms take size, matching the comment that overrideOf(200) means a 200 by 200 target. Transformation parameters become transformation, and a Class<?> or Class<Y> becomes resourceClass. The generic setters option and set take value. The boolean flags take skipMemoryCache, skip or flag, depending on how much the method name already says.

I am not forcing every pair to use the same name. For example, placeholderOf takes placeholderId and placeholder takes resourceId, and diskCacheStrategyOf takes diskCacheStrategy while the override takes strategy. Full consistency would be tidier, but none of these choices is wrong, and the aim is to replace names with no meaning. Some names now match the method name, such as format(DecodeFormat format), signature(Key signature) and sizeMultiplier(float sizeMultiplier). That is legal Java because the parameter and the method live in different namespaces.

One edge case is line length. The generic optionalTransform and transform overloads with resourceClass and transformation make the signature longer. I should run it past the project's line-length check and wrap it if the style rules require.

No behaviour changes, so a new functional test would prove nothing new. The existing tests should still pass with no edits. If there is a test that compares this class against an expected source file, that expected file will need the same renames, and I should look for one. The key thing to confirm is that it compiles cleanly with every @Override still matching its RequestOptions method. If I add any check at all, it should assert that a few factories still return GlideOptions carrying the configured value. For example, overrideOf(200) should equal overrideOf(200, 200).